The profile screen's "pick a picture" flow has to keep working now that MediaPicker exposes its pick-a-picture request code through an accessor method instead of a property. The fragment should launch the picker and recognise the returned result with that same code, so a chosen image still opens the crop preview.

Right now MyProfileTemplateFragment reads MediaPicker.PICK_A_PICTURE in two places. One is the request code passed to startActivityForResult when it launches the picker. The other is the branch in onActivityResult's when, which runs after the RESULT_OK check and stores mediaPicker.getResultUri(data) in imageToCropUri before calling imagePreview. MediaPicker now hands out that code through a static method with the unusual name getPICK_A_PICTURE(), so the property reference probably no longer resolves. Kotlin's property-style access does not obviously apply to a static accessor like this, so I call the method explicitly rather than relying on it.

Both sites have to read from the same source, or the result would never match the request. A function call is allowed as a when branch condition, so the dispatch keeps compiling. Other code is left alone: the ActivityNotFoundException logging stays, non-OK results are still ignored, and a null uri still skips the preview. Other callers of the old property elsewhere still need a look. A test should confirm that a successful pick with this request code reaches imagePreview with the returned uri.